The config-failure logging in ReactNativeConfigManager still goes through the business log facade LogUtil, and that facade is being consolidated into the business Logger across config managers. This file needs to move over so it keeps compiling and logging the same info message.

Today onConfigFailed in ReactNativeConfigManager calls LogUtil.info with the tag "ReactConfigManager" and a formatted errorCode and msg string. The business LogUtil facade, and probably BusinessLogger too, is going away in favour of com.tencent.ibg.tcbusiness.log.Logger. So this call has to move to that class, keeping the same tag, message and info level.

The catch is that the file already imports com.tencent.ibg.tcutils.util.Logger, the utility logger used elsewhere in the class. I can't import the business Logger under the same simple name, so I'll drop the LogUtil import and fully qualify the business Logger at the one call site. That mirrors how the barrage and hippy config managers handle the same clash. Renaming the existing import would touch unrelated call sites. Other remaining LogUtil users still need a look so the build stays clean. A test would only need to confirm that onConfigFailed still logs at info with the same text.